On the history screen, the web page's loading progress is drawn through a helper in an unrelated camera package. What that helper does is unclear, and the H5 and protocol web screens share it by passing a numeric selector. I want each screen's progress bar to show the current progress while the page loads and to disappear at 100. On the history screen, the back history should still be cleared once loading finishes.

Today `onProgressChanged` in `HistoryWebProgressListener` reads the raw `historyFragment.binding` field and checks it with `com.bumptech.glide.f.e`. It then casts it to `FragmentHistoryBinding` and posts `new j_2(historyFragment, i, 2)` onto the progress bar. The bar's behaviour lives in that opaque runnable, keyed by the integer 2, so nobody can tell from here what happens to it. At 100 the listener repeats the same cast to reach `nestedWebView.clearHistory()`. I'll go through the fragment's typed `getMBinding()` instead and hold the `ProgressBar` in a local. The runnable I post to it will set the progress and make the bar `VISIBLE` when `i != 100` and `GONE` otherwise. Posting to the view still hands the update to its message queue, so it doesn't run inside the callback. The lambda captures the bar and `i`, both effectively final.

The H5 and protocol listeners get the same inline update so `j_2` and the camera import can go. The protocol binding probably needs a `progressBar` field mapped to `progress_bar` for that to compile. A test should check that progress 50 leaves the bar visible at 50. It should also check that 100 hides the bar and calls `clearHistory` exactly once.